The J38 exam-arrangement job test only walks one path: exam list, then the teacher's class, then that class's arrangement detail, checking that the subject and teacher name appear. Two other ways out of the class list have no coverage at all. One is the teacher's own invigilation list, opened from the title bar's right action. The other is the all-exams picker, opened from a class row. The arrangement time is not checked either. Extend the job test so these entry points, and the request parameters they send to the backend, are checked against the fake campus backend.

Right now the test builds the exam list, moves to the class list and opens the arrangement detail for a class. It takes a screenshot and asserts only that "语文(王老师)" is on screen. Nothing checks the time range in the arrangement, so a broken start-time format would still pass. I'll add a check for the formatted start time joined to "至11:00". I'll build the expected string with Utils.getYearAndDateAndTime(1700000000000L) rather than hardcoding it, because the output probably depends on the timezone and locale the test runs under. That needs the Utils import.

Next, the teacher's own invigilation list. I'll click tv_right_title_layout on the classes activity and build MyClassExamDetailActivity from the intent that JobTestSupport.next gives back. Then I'll assert that "数学" shows up and that the first request to /exam/arrange/queryTeacherArrange carried examId "21". Checking the request matters because the screen could render fixture data even when the wrong exam id goes out. I'm assuming the fake backend has teacher-arrange data for exam 21 with a 数学 entry, and that needs a look before I rely on it.

The all-exams picker is the trickiest part. Clicking btn_all_exam on the second class row, getChildAt(1), opens SelectExamArrangeActivity, which drills down through levels in one listview_add_review. At each step I settle, assert that the expected label (理学院, 理科, 2026级, 高一1班) is present, and click position 0. Settling inside the loop matters because each level loads asynchronously. Putting the level name in the assertion message tells me which step failed. Choosing the last level should then start ExaminationsDetailActivity from the picker's intent.

Last, I'll check that the second queryClassArrange request, index 1, has majorClassId "5". Index 0 is the first detail visit earlier in the test, so I have to track the order carefully. The detail page should again show "语文(王老师)". I also need assertEquals. Everything else depends on the fixtures in CampusBackend already serving these levels and records, which I'll confirm before relying on them.